After a failed accept or reject of a gang invitation, the screen can act on the outcome of an earlier call. If a previous call succeeded, a later failed or non-success call can be treated as a success. Each accept or reject should be judged only on its own response. Separately, when sending a friend-code invite fails at the request level, the user gets no message and the progress indicator does not go away. The user should see "Unable to process" and the progress indicator should be dismissed.

Today the accept/reject worker writes `lastResult` only when the parsed status equals "success". When the request fails, `response` stays "" and parsing is skipped. When the status is anything other than success, nothing is written either. In both cases `lastResult` keeps whatever the previous call left there, and `onActionResult` compares `[0]` with "success" on stale data. The fix is to give `lastResult` a fresh three-slot array with `[0]` set to "" right before sending. An empty first entry then reads as a failure unless this very call succeeds. I prefer this to nulling the field because `onActionResult` probably already handles the "not success" comparison, while a null would need a guard I'd have to check for. The catch is that `[1]` and `[2]` stay null on failure. I still need to look at whether `onActionResult` touches them before it checks `[0]`. The field's doc comment and the inline comments need updating to describe the reset.

In `sendFriendCodeInvite`, the success and server-message branches sit inside a check that the response is usable, probably a non-empty check. `hideProgress()` is called only inside that block, so a failed request leaves the spinner up and says nothing. I'll add an else branch that shows "Unable to process" and calls `hideProgress()`. I'll also update the method's doc comment.

A test should check three things. First, a success followed by a failed request is reported as a failure. Second, a success followed by a non-success status is also reported as a failure. Third, a failed friend-code request shows the message and hides progress.